The game tile model is meant to be Serializable, but serializing an instance that has leaderboard data fails, because the leaders array held on it can't be written by Java serialization. The tile should survive serialization, for example when it is passed between screens or saved and restored, with its leaderboard entries intact. A tile without leaders should still come back with no leaders.

MyGameSingleItemModel implements Serializable, but its leadersArray field is an org.json JSONArray, which is probably not Serializable. As soon as setLeadersArray has stored a non-null array, writing the object should throw NotSerializableException. Writing probably works today only while the field is null. The model also extends BaseObservable, so I should check whether that base class is serializable too, and whether any of its listener state needs the same care.

I could swap the field to a List or a String. But getLeadersArray and setLeadersArray are public, and callers probably depend on the JSONArray type, so I'd rather keep that API. Instead I'll mark leadersArray transient and add private writeObject and readObject hooks. They run the default field handling, then write the array as its JSON text, or null when there is no array. On read, I parse that text back into a JSONArray. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream fails cleanly as an IOException. A test should round-trip an instance with a populated leaders array and check that the restored array's toString matches, then round-trip one with a null array and check it stays null.